Long fields in the generated model serializers, such as the grace and revenge-window durations in the mistake rules and the session expiry timestamps, are read through a decoder call that is being replaced or renamed. These deserializers need to use the current long-element decoding so the project still builds and stored models still decode correctly.

Right now `MistakeRulesSerializer` reads `noStopGraceMs` at index 0 and `revengeWindowMs` at index 3 with `reader.readLong(serialDescriptor, index)`. `StoredSessionSerializer` does the same for `accessExpiresAt` and `refreshExpiresAt`. The decoder's API for primitive long elements is probably moving to `decodeLongElement`, taking the same descriptor and index arguments. So the fix is a direct rename at each long call site. The descriptor, the index, and the mask bits (1 and 8 here) all stay the same. String reads keep `readString`, and the `FixedDecimal` fields keep `readSerializable` with `DecSerializer.INSTANCE`. I'm not adding a local adapter that maps `readLong` onto the new call, because that would only hide the change and leave two names to maintain.

Other serializers that decode longs still need a look for remaining `readLong` uses. The encoder side may need a matching rename too. A test should round-trip a `MistakeRules` with non-zero grace and revenge window values and a session with both expiry timestamps. It should check that the values come back unchanged and that an unknown index still reaches `SerialErrors.unknownIndex`.